On the splash screen, the replies from the free-look and free-order-look checks overwrite the same map that holds the version-check reply. Whichever request finishes last wins. Client-info saving and the system-class lookup can then read the wrong response. Each request's reply should stay separate, so that the version-check data stays intact for its readers.

Right now SysVersionCheckAys, AsyGetFreeLook and AsyGetFreeOrderLook all assign into the activity-level resInfo field, and each replaces the whole map. The field's own comment admits this: saveClientInfo and AsyGetSysClass see whichever response landed last. These are AsyncTasks whose finishing order is not fixed. That means the version-check data those readers depend on can be silently swapped for a free-look reply.

The smallest fix is to give each of the two free-look tasks its own private resInfo map inside the task class. Their existing references then bind to the inner field through shadowing, and the outer resInfo belongs only to the version check. I'll rewrite the field comment to say so. Renaming every use would also work, but it touches more lines for the same effect. The shadowing is deliberate, so the comment records it.

I should still check that nothing outside those tasks reads the free-look reply through the outer field. If something does, it would now see only version-check data. A test should run the free-look tasks after the version check and confirm that saveClientInfo and AsyGetSysClass still read the version-check values.